The LazyColumn content builders, LabourDayContent among them, treat their scope as the opaque type l1.g_2 and call a method named o to add rows. Readers cannot tell from this what the code does. The scope should be declared as Compose's LazyListScope, and rows added through items, so the code reads like ordinary Compose.

In LabourDayContent.invoke, the argument is cast to l1.g_2 and null-checked as "$this$LazyColumn". After that, rows go in through lazyListScope.o(size, itemKeyLambda, listItemAccessor, p2.a_2 wrapper). The call sites make it plain that this is the LazyListScope receiver and that o is its items(count, key, contentType, itemContent) method. The name l1.g_2 hides that, so the ItemKeyLambda, ListItemAccessor and RowContentLambda arguments are hard to follow. I'll declare the local as androidx.compose.foundation.lazy.LazyListScope, cast to that type, and rename the call to items. The arguments stay as they are, including the p2.a_2 wrapper with key -632812321.

I only rename at the call sites and leave the logic alone. The error banner and the size calculation stay as they are. The same cast-and-call pattern appears in ListItemClickHandler, MemberListBuilder, PolicyListContent, QuestionListLambda and LazyListContent4, so those change together, along with the QuestionListLambda doc comment. Static calls such as l1.g_2.n(...) elsewhere are a separate question. For tests, a build check is probably enough. The list should still render one row per element with the same keys, and the banner should appear only when there is an error message.